When the user comes back to the app, the billing connection is not set up again and the banner ad is not resumed, so the banner can stay stale or hidden. Both should restart on return, without failing on screens that have no ad banner.

BillingManager already holds the window view and has a startBillingConnection routine, but it has no hook that an activity can call when it comes back to the foreground. I want two small entry points. onResume restarts the billing connection. resumeAds looks up R.id.adView in windowView and calls resume on it. Putting them in this class means every screen that owns a manager can use them the same way. The other option is for each activity to find and resume its own AdView, which would repeat that lookup. The AdView may be missing, though. The main screen drops it when ads are turned off, and the settings screen never has one. So the lookup must treat null as "nothing to do" and never assume the view is there.

The activities' lifecycle callbacks still need to call these methods, and I will check that wiring in each one. The tests should pin down a few things. A call to resumeAds on a main screen that shows ads makes the banner visible again. With ads off, the AdView has no parent, and resuming must not fail. The settings screen, with no AdView, also has to resume cleanly.